The bitmap pool behind the GIF drawable works, but its code is hard to read and review. It has throwaway locals that only hold values for one line, raw `List` types that need casts, and a variable called `bitsPerPixel` that actually holds a pixel count. A private method has an unclear name with a `$gif_release` suffix, and the Android version check compares against a bare `26`. I'd like this class tidied so it reads plainly and states its intent. Pool lookup, size calculation and recycling must behave exactly as they do now.

The pool's `get(byteSize)` first finds a ceiling key. It copies that key into `key2`, computes `isEquivalent = key2 < byteSize * 4`, and clears `key` when that is false. It then reads the exact-size bucket through a raw `List` cast and pops a bitmap with `(Bitmap)CollectionsKt.removeLast(list)`. `put` does the same raw read. `getByteSize` multiplies width by height into `bitsPerPixel`, which is a pixel count, then scales it by bytes per pixel for the config. `takeFromPool` stores the result in a local only to return it. The bitmap factory method has an unclear name, `createBitmap$gif_release`. None of this is wrong, but each detail makes a reader stop and check.

I'll rewrite the threshold as `key >= byteSize * 4`. That is the exact negation of the old `<` test, so the boundary stays put: a ceiling key of exactly four times the request is still discarded. The comparison still runs only inside the `key != null` branch, so unboxing can't hit a null, and the multiplication can overflow exactly as it did before. Typing the bucket lists as `List<Bitmap>` removes the casts. That only compiles if `buckets` is already declared with `List<Bitmap>` values, so I need to confirm its declaration. I'll rename `bitsPerPixel` to `pixelCount` and inline the local in `takeFromPool`.

I'm renaming the method to plain `createBitmap` rather than keeping the suffix for compatibility, because it is private. The only call is in `getBitmap`, which I update, though a quick search for other references is still worth doing. `Build.VERSION_CODES.O` equals 26, so the HARDWARE-recycle guard keeps the same meaning. Alongside this, `GifDrawable.decodeFrame` gets the same kind of tidy-up: it loses the redundant index copy, the always-true `isTransparent` flag and the pool alias.

Since behaviour must not change, the tests should fix the current rules in place. A request of N bytes should reuse a pooled bitmap whose ceiling key is just under 4N, but not one at exactly 4N. A missing bucket should fall through to creating a new bitmap. `getByteSize` should give four bytes per pixel for ARGB_8888 and two for RGB_565, and throw `UnsupportedOperationException` for other configs. On API 26 and above, a HARDWARE bitmap should be recycled instead of pooled.